The quotation card shows wrong things when it is recycled or when data is missing. If a quotation has no loaded company, the company label reads "null". If there is no loaded quotation request or transporter, the sections for them still appear, sometimes with data left over from an earlier item. Accepted quotations that have since expired show their price struck through and greyed out, as if they had been rejected. The price fix must also stop wiping out other text styling on the price labels. Each card should reflect only its own item.

The configure path in TpgQuotationView fills a reused view from a TpgQuotation item. For the company label it calls item.company.toString() on a nullable reference. Kotlin lets toString run on null, so the label shows the literal word "null" rather than staying blank. The quotation request and transporter sections call configure only when the backing object is present. They never set visibility in either branch. A recycled card that once showed a request or transporter keeps those views visible and filled with the old item's data. The quick-deal indicator already handles this, because it is hidden in the elvis fallback. I want the request view and the transporter profile view to follow that same pattern.

The fix for those sections is to make visibility explicit in both branches. When the object exists, the view is set to VISIBLE and configured. When it is absent, the view is set to GONE. I use a safe call on company so the label text becomes null, which clears the label. I keep the existing let/elvis shape so the code stays consistent with how quickDealIndicator is handled. I don't add a separate reset method, because that would split the rules for one item across two places.

For prices, the current rule strikes through the quoted and offered prices when the status is Rejected or when hasExpired is true. An accepted quotation naturally passes its expiry later, and it should still read as a live, accepted price. So the condition becomes: Rejected, or expired and not Accepted. It applies identically to both price views. The only difference between them stays the normal colour, accent for quoted and primary for offered.

The existing code also assigns paintFlags outright, either to STRIKE_THRU_TEXT_FLAG or to 0. Setting the value to 0 clears every paint flag, not only the strike-through, which can undo anti-aliasing and other flags the TextView carries. Setting it to STRIKE_THRU_TEXT_FLAG alone does the same damage. I'll switch to bitwise edits: OR the flag in to strike through, AND with its inverse to clear it. The other flags then survive, and reuse still removes the strike-through correctly. One edge case remains: a quotation that is Rejected, even if it was expired, stays struck through, and that is intended.

A test should bind a card with a loaded request and company, then rebind it with an item where both are missing. It should check that the request and transporter views go GONE and the company label is empty instead of "null". It should also check that an expired Accepted quotation has no strike-through and uses the normal colours. It should check that expired non-accepted quotations and rejected ones are struck through. Finally, it should check that toggling between these states leaves the other paint flags on the price views unchanged.